Preference, checkbox, red-dot, toolbar and edit-text widgets all rely on a helper class in the androidx.appcompat.widget package with unreadable single-letter methods. We want these shared helpers reached through a clearly named utility in our own package, so call sites say what they do.

Today NearPreference builds its delegate through d_2.I() and casts the result to PreferenceStyleBase. The same unclear class is reached from the checkbox preference, NearCheckBox (d_2.E), the hint red dot (d_2.H), the toolbar strategies and MenuIconRunnable (d_2.s0 for tinting), the edit-text styles (d_2.R for the primary color), and SubSummaryPreferenceStyle (d_2.V for the end icon). Because the helper sits inside the androidx.appcompat.widget package and has names like I or s0, nobody can tell from a call what it creates or does. I'm moving these entry points to NearKitUtils in com.oplus.nearx.uikit.utils, with names that describe each job: newPreferenceStyle, newCheckBoxProxy, newHintRedDotDrawer, tintDrawable, getAttrColor and getDrawable. I'll update every caller rather than keep d_2 around as an alias, so no code still depends on it.

For NearPreference the behavior must not change. The delegate still comes from a factory, and the cast to PreferenceStyleBase stays, so a wrong type still throws ClassCastException during construction. The property initializer still runs before init, which means the delegate exists before both attribute loads. A test should construct NearPreference and check that it gets a working PreferenceStyleBase delegate. It should also check that the tinting and color lookups give the same results as before.